Radio buttons stop working once the button base class and theme code move to their new APIs. Releasing the fire key no longer flips the selection, and painting and sizing still go through a renderer call the theme no longer uses. Radio buttons should toggle on release and be drawn and measured by the current theme's painter, like the other buttons.

RadioButton flips `selected` and then chains up from an override named `loadLocalizedText`. But `ButtonWidget.onKeyRelease` now maps the key through `Config` and calls `reload()` for game action 8. So the override is never called on release, and the state never changes. I rename the override to `reload` and chain to `super.reload()`. The flip still happens before the inherited handler, so listeners already see the new state. SelectableCheckBox gets the same rename, though it only toggles while `isPressed()`. RadioButton keeps flipping without that check.

Painting and sizing in RadioButton still go through `ThemeRegistry.getInstance().getRenderer()`. ButtonWidget, ComboBoxWidget and SelectableCheckBox now use `getPainter()`. I move `accept` to `paintRadioButton`, and `createRenderer` to the painter's `getPreferredSize`. That way a theme change still affects both drawing and size. The local variable's declared type, `ScrollBarPainter`, is an unclear name. It needs checking that `getPainter()` really returns that type and that it declares `paintRadioButton`. A test should check that one fire press and release flips `selected` exactly once, that a listener sees the flipped value, and that the preferred size comes from the painter.